Some icons in the text lambda factory still take their tint from the older ThemeAccess colour accessor, which is now being phased out. This affects the info-outline icon and the stop icon. Other screens are moving to the Material 3 colour scheme, so these icons risk not matching the surrounding Material 3 content. The icons should take their onSurfaceVariant tint from the active Material 3 colour scheme. Size, content description and layout stay as they are.

Right now two branches of TextLambdaFactory draw icons through IconComposable.icon. One is the 20-unit info-outline icon with string 2131887915. The other is the stop icon with string 2131886332. Both pass ThemeAccess.colors(composer).onSurfaceVariant as the tint. The related panels are switching colours and text styles to MaterialTheme.INSTANCE.getColorScheme(composer, 0) and getTypography, and they read fields through the Material3BridgeKt getters, for example getOnSurfaceVariant. Until this file does the same, it keeps depending on the old accessor, and its tint can drift from the Material 3 scheme. I'll use the same pattern here: Material3BridgeKt.getOnSurfaceVariant(MaterialTheme.INSTANCE.getColorScheme(composer, 0)). That keeps the whole codebase consistent instead of adding a local helper or keeping ThemeAccess only for icons.

The change is limited to the colour argument. The icon, description, modifier, the changed/default flags (384,0 and 0,4) and the shouldExecute/skipToGroupEnd structure all stay the same. I need to add the androidx.compose.material3.MaterialTheme import. The `0` passed to getColorScheme is the changed-flags argument, and it matches the other files. Other ThemeAccess uses in this file probably need the same treatment, and they still need a look. For a test, I'd check that both icons render tinted with the current Material 3 scheme's onSurfaceVariant. A screenshot or semantics check under a custom colour scheme would confirm the tint follows that scheme.